The multiscreen search placeholder passes a bare numeric string-resource ID (2131755408) to the string lookup. That is opaque to readers and breaks silently whenever resource IDs are regenerated. It should refer to the named search-hint string so the intent is clear and stays correct.

In ScreenContent's composable body, when the changed-flags check (v & 3) != 2 holds or composer.B() returns false, the placeholder is drawn through A1_2.b using v0.c_2.f0(2131755408, composer), in Palette.textMuted with the typography from C1_2. A raw integer like that tells a reader nothing about which text appears. It also ties the code to one particular build of the resource table: if the resources are reordered, the literal can quietly point at a different string. I'll replace it with R.string.multiscreen_search_hint, which means importing com.valvatec.app.R into app.channels.sync. Every other argument stays exactly as it is, including 384, 0, 65530 and the skip/O() branch.

I'm doing the same literal-to-R swap across the other composables: the guide hint, the generic search hint, action_close, confirm, connect_tv, and the settings strings. That keeps the codebase consistent instead of mixing two styles. I need to confirm that multiscreen_search_hint actually exists in the string resources and resolves to the same text the literal referred to. A test or screenshot check should pin down that the multiscreen search field shows that hint in the muted colour.